Blank-token checks across the app go through a project-local string helper that is reached under two names, isBlank and isBlankText. The wanted outcome is one shared, standard definition of "blank", so that every auth-token check, including the SOS settings save, treats missing or whitespace-only tokens the same way.

In SosSettingsItems, the SOS settings save reads the auth token from SessionManager. If the token is null or StringUtils.isBlank says it is blank, it sends no request and posts ActionRunnable4(21, action) to the pool handler. Otherwise it builds the form with enabled, wait_min and order. The same null-or-blank guard is repeated in RouteLoader, MailSync, FriendInviteHelper, PeerNameCache, ActionHelper, LogoutTask and others, and AppearanceSync calls a differently named isBlankText. With two entry points into a local helper, it is hard to be sure every caller uses the same idea of whitespace. I would rather rely on Kotlin's stdlib, which the code already links against through kotlin.jvm.functions.Function0.

The fix is to call StringsKt.isBlank at each site and import kotlin.text.StringsKt wherever it is not already imported. This file needs the import. Some other files may still need it, which I need to check. I keep the explicit null check in front because StringsKt.isBlank takes a non-null CharSequence. The branch behaviour stays the same. Tests should pin down four cases: a null token, an empty token, and a token of spaces or tabs all take the no-request path, while a non-blank token sends the request.